The mall main pager fragment no longer builds against the current shared modules. Its tab styling helpers, the functional observer wrapper, the navigation and list-fragment contracts, the tracking parameters, the tab-click reacting call and the resume-state check all use member shapes that have since changed. The fragment should build again and keep the same behaviour: tab colours, bold text and indicators, reacting events on a pressed tab, observer equality, and tab image animations. Tab image animations should run only while the page is resumed.

Today the fragment uses member shapes that the shared code no longer has. It calls tab styling through a MallTabUtils holder object. It sets `adapter.dataList` and reads `isMallStackType` and `isEmartMall` as properties. It calls a string-receiver `sendReacting` with an array of text infos. It assigns `forceBold` and `usingLifeCycle` as properties and calls `isValid(...)` as a plain function. It overrides `getRecyclerView()` and `getViewModel()` as functions backed by private fields. It reads the resume state as a LiveData through `isResumeFragment().value`. Its observer wrapper implements a `HasFunctionDelegate` with a `functionDelegate` property. Each of these now mismatches its declaration, so the fragment has to follow the current forms.

Most fixes are mechanical and do not change behaviour. The tab colour, text colour and indicator helpers become direct calls to top-level functions. `setDataList`, `isMallStackType()`, `isEmartMall()`, `setForceBold`, `isUsingLifeCycle` and the `focusableUiData` property follow their declarations. The reacting call takes the event code first and a single `UnitTextInfo` instead of an array. `isValid` turns into an extension on the nullable string, so `colorStr.isValid()` and `targetData?.prsdBanrImgNm.isValid()` should return the same results as before for null and blank input. I should still confirm that. The menu listener's own mediator now calls `isMallStackType()` and `getMenuPositionByFocusMenuId()` too, so the two files stay in step.

The list-fragment contract needs care. Rather than keep private fields plus getter overrides, I make `recyclerView` and `viewModel` overriding vars and drop the two getter functions. The tab bar visibility helper reads `recyclerView` on an `AbstractGlobalFragment` by property name, which matches this. I still need to check how the base type declares these members, since the list fragment base now overrides a `getRecyclerView()` function instead.

For the observer wrapper I point the `HasFunctionDelegate` name at `kotlin.jvm.internal.FunctionAdapter` with an import alias. That way the class body and its KDoc keep their wording. The interface declares a `getFunctionDelegate()` method, so the override becomes a function. `equals` still reads `functionDelegate` through getter syntax. This is probably what lets a wrapper compare equal to a Kotlin-converted Observer around the same lambda, which matters when removing observers. I also alias `NavigationUpdatable` to `IFragmentNavi` so that its uses stay readable.

The resume state is the one place where behaviour changes. `isResumeFragment` is now a plain Boolean. The pause/resume loop used to treat a null value as not resumed, because it compared with `== true`. The image-loaded callback used to treat null as resumed, because it compared with `== false`, so a null state never stopped the animation. With a non-null Boolean both paths agree: when the fragment is not resumed, the animation stops. The stop is still posted so that it runs after the view has taken the new image. I update the comment so it no longer describes the null case.

Tests should cover four things. An image that finishes loading on a page that is not resumed gets its animation stopped, and a resumed page keeps animating. Pressing a tab sends the "t00060" reacting event with the tab text, and selecting a tab in code sends nothing. The rolling banner is only touched outside the emart mall. A wrapper and a plain Observer built from the same function compare equal and share a hash code. A bad colour string falls back to the site's colour state list, with bold only when the string is valid.